Looping animations across the scenes, such as the pulsing hint arrows and the wobbling spiders, ask the tween library to repeat forever by passing a bare -1. That magic number hides the intent. Infinite repetition should be stated in a readable way that matches the library's own meaning, consistently in every scene.

In SpiderColumnsScene, two looping timelines end with repeat(-1, 0.0f). One scales the arrow, and one per spider scales between two targets with Sine.IN_OUT. The same bare -1 shows up in the repeat and repeatYoyo calls of many other scenes. A reader has to know the library's convention to see that -1 means "forever". The Tween class already carries a named INFINITY value for exactly this. Using Tween.INFINITY makes the intent plain and ties us to the library's definition rather than to a literal. I'm not adding a constant of our own in BaseScene, because that would copy what the library already offers.

This is a pure readability change, so the looping animations should behave as before. I'll confirm that Tween.INFINITY equals -1 in the version we build against. The same substitution belongs in every scene that loops, including the yoyo wheel timelines in CodeLockScene2. A quick visual check that the arrows and spiders keep pulsing is enough verification.